Two spots in the asset/game-loop class are unclear to a reader. In the run loop, nothing says why the repaint and the wait for the frame happen after leaving the key-state lock. The openMidi documentation never says what its type parameter means. Document both so later edits don't break them.

In run, the loop updates keyState and clears releasedState, then calls e() and f(), the repaint and the wait for the frame. The comment I'm adding says paint takes the same lock, so I'm relying on that. Calling these while still holding the lock would probably deadlock, or at least stall painting. Someone tidying the loop could easily move them inside the block, so a one-line comment right above e() is the cheapest guard. Moving code or restructuring the locking isn't needed, because the behaviour is already right.

The openMidi javadoc covers path and the null return but not type. In this class type is always the MIDI content type, so I'm folding that into the sentence about path rather than adding a separate parameter tag. The text about not connecting a synthesizer on machines with no sound device stays as it is. These are comment-only edits, so there is no behaviour for a test to pin down.